In the live news detail fragment, updates to the shared live entity are delivered even after the fragment's view is gone. Observers also pile up each time the setup runs again. Updates should reach the fragment only while its view exists, with a single active observer, to avoid stale UI work and duplicate handling.

Right now the fragment gets LiveEntityModel from the activity-scoped ViewModelProvider and observes getLiveEntityData() with fragmentActivity as the lifecycle owner. So the observer lives as long as the activity. It keeps firing after the fragment's view is destroyed, for example when it is swapped out in a pager or back stack. Because this setup can run more than once, probably on each lazy load or view recreation, every call adds another anonymous Observer. The callbacks then multiply and touch a view that may be gone.

I'll keep the activity scope for the ViewModel so the data stays shared, but switch the owner to getViewLifecycleOwner(). Its observers are dropped automatically when the view is destroyed. That alone doesn't stop duplicates when this runs twice within the same view lifecycle, so I first call removeObservers on that same owner. This only works if the method runs after onCreateView, and that still needs a look. The existing early return guards some precondition before this point. A test should recreate the view and invoke the setup twice, then check that a posted LiveEntity triggers onChanged exactly once, and not at all after the view is destroyed.